The two `submit` overloads in `PersonInformation` name their address parameter `CongfigAdress`, which is a misspelling. It is hard to read and easy to type wrong when someone edits these methods. Please correct the spelling so the parameter reads as "config address". The fix must not change what either method sends: the request map, the token text and the call to `changeNick` stay exactly as they are.

Both `submit` overloads, one taking a `TextView` and one taking an `EditText`, take a third parameter `CongfigAdress`. Each trims the view text, builds a map with `userid` and a `token`, and passes the parameter through unchanged to `changeNick`. The only problem is the misspelled name. I'll rename it to `ConfigAdress` in both signatures and at both `changeNick` call sites.

The name is local to each method, so callers in this file or elsewhere that pass the argument by position are unaffected. Nothing about the token ordering or the empty-text guard changes. I'm keeping the rename minimal rather than fixing "Adress" too or switching to lowerCamelCase. That would be a broader style change and would not mean renaming whatever `changeNick` calls its own parameter. No behavioural test is needed beyond confirming the file compiles and that the same address still reaches `changeNick`.